Our GraphQL adapters call `customScalarAdapters.e(...)` to fetch the AWSDateTime scalar adapter. The name is unclear, and the calls are inconsistent: some pass a type argument and some don't. They should use the standard Apollo lookup typed as ZonedDateTime so that timestamps serialize reliably.

Right now `AppStatusInputAdapter.toJson` writes "timestamp" through `customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type)`. The same `e` lookup appears throughout the other adapters, sometimes typed as ZonedDateTime, once as String for `pauseUntil`, and sometimes untyped. One adapter already uses `adapterFor` instead. Nothing tells a reader what `e` means. I'll switch every call to `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`, Apollo's documented CustomScalarAdapters lookup. With one typed call used everywhere, each read and write of the scalar goes through the same ZonedDateTime conversion. I'm not keeping a thin alias for `e`, because that would hide the API. The enum field still goes through `EnumAdapter11`.

Other fixes are needed in the same pass. `PauseUntilInputAdapter` needs a ZonedDateTime import. Some enum adapters use `fromReader` or `write`, which should become `fromJson` and `toJson`. A few locals named `__typename` should become `typename` to match their later use. A test should round-trip a ZonedDateTime timestamp through this adapter with AWSDateTimeScalar registered and check that the JSON value is preserved.